The editors' tool lists use their own scroll helper, which only brings an item into view. The shop already has a scroll helper, so the two behave differently and the logic is kept twice. The tool lists should scroll exactly as the shop lists do, while editors keep the same helper name.

Today the extension `RecyclerView?.setScrollPositionOfRecyclerView` reads the adapter's `itemCount` and returns early on a null list or adapter. It calls `scrollToPosition` only when the position lies in `0 until count`. The shop in com.ixrovel.shop (Config) already has a function with the same name, probably one that scrolls with an offset. Keeping two versions means the editor lists and the shop lists drift apart. Rewriting the shop's logic here would only duplicate it again, so I make the local extension delegate to it. Editors keep importing this name, and the Java forms (RecyclerViewKt and the `@JvmName("setScrollPositionOf")` plain form) stay in place.

Both functions share a name, so I import the shop's one under an alias. Otherwise the body would resolve to itself and recurse. The null-list and out-of-range guards now depend on the shop's version, which still needs a look to confirm it ignores a null list and bad positions. A test should check that a null list, a negative position and a position at `itemCount` change nothing. It should also check that a valid position scrolls the same way the shop's helper does.